The pedometer screen's timer is broken. The time-handling code works against its own timing-state type and field names, which no longer match the timer object the pedometer activity holds. The ticking elapsed time is also written into the distance field instead of the time field. Start, stop, pause and resume should drive the activity's own timer. Each one-second tick should show hours:minutes:seconds in the time view. After a pause and resume, the timer should continue from where it stopped rather than restarting. This matters because users rely on the screen to see how long a walk has lasted.

In the pedometer branch of ActionHandler, message 100 reaches into a PedometerState imported from app.pedometer. It sets startTime and running by hand and then sends 102. Message 103 sets running to false and stores pausedDuration as now minus startTime. Message 104 sets startTime back by that duration. The activity no longer has a field of that shape. NewPedometerActivity's pedometerState becomes a Stopwatch, and initState simply constructs one. So the handler's direct field writes and its getHours/getMinutes/getSeconds calls have nothing to bind to. Separately, the 102 tick writes the formatted time into distanceView, even though the activity has a timeView meant for it.

The cleanest fix is to let the timer own its state. Start, stop, pause and resume each become a single call on pedometerState, and the tick reads getElapsedTimeHour, getElapsedTimeMin and getElapsedTimeSecs. I could instead copy the old field arithmetic onto whatever fields Stopwatch exposes. But that would duplicate the pause bookkeeping in the handler and tie it to Stopwatch internals again, which is the same coupling that just broke. The existing comment on 103 still explains what pausing has to achieve: pausing 90000 ms after start and resuming at T puts the start at T − 90000. I need to check that Stopwatch's pause and resume actually do this, because the handler will no longer enforce it.

The message handling around the timer stays put. Message 101 still removes any pending 102 before stopping, and 103 still removes it before pausing, so the display freezes. Message 104 and 100 still kick off a new 102 tick, and each tick still reschedules itself one second later. The minute and second strings are still trimmed and parsed as floats, with any parse failure counting as 0. Because of that, I should check what the Stopwatch getters return, for example zero-padded strings, so the parse keeps succeeding. The ring update still happens only when that total is above zero.

The ring's setProgress probably takes an int, so the weight/60 expression has to be cast to int instead of float. That truncates small values to 0, which is worth a look but is not part of this fix. The unused PedometerState import goes away. In the activity, the stale tracking.PedometerState import goes too, along with the hand-built state in initState. The activity also gains an isPaused guard before re-registering the sensor listener. I should confirm that isPaused is kept in step with 103 and 104.

A test should send 100, advance the clock, and process 102. It should then confirm that timeView shows the elapsed hours:minutes:seconds and that distanceView is left untouched. It should pause after a known interval, wait, resume, and check that the elapsed time continues from the paused value. Finally, it should confirm that after 101 or 103 no 102 message remains queued.